The chat content sheet no longer builds, because the dynamic-layout APIs it calls have changed their parameters. It passes Dp sizes where plain values are now expected and uses old parameter names. Update the sheet so it compiles again and the video URL can be refreshed rather than only cleared when it expires.

Right now ChatContentViewSheet computes containerHeight by passing the Dp expression width - outerPadding * 2 straight into getMinHeight. It then calls DynamicLayoutContent with width, height, currentVideoUrl and onVideoUrlExpired. On expiry the callback only sets currentVideoUrl.value to null. Those signatures have probably moved to raw float sizes and renamed parameters. So I unwrap the Dp with .value for getMinHeight, and pass availableContentWidth.value as fixedWidth. containerHeight comes back from getMinHeight already in the new unit, so it goes in unchanged as fixedHeight.

The video callback is now updatePlayUrl and takes a value. I store whatever it gives into currentVideoUrl instead of forcing null, which lets the layout hand back a fresh URL. I still need to check whether the new units are dp values or pixels, since .value yields dp and not density-scaled pixels. A test should confirm the container height matches the padded width, and that a new play URL from the callback reaches the rendered video.